The search handlers and several fragments import Kotlin runtime types (Function1, Intrinsics, Lambda, Reflection, Unit, the class-reference type) from odd short packages such as be, ce and rd. These packages are not the real Kotlin standard library. The code should reference the standard Kotlin packages so it compiles against the actual stdlib and reads clearly.

SearchStartHandler extends Lambda and implements Function1, and it checks its Unit argument with Intrinsics. It builds an activity-scoped FavoriteItemState segue through Reflection.getOrCreateKotlinClass, storing the result in a ClassReference. All of these are imported from be, ce and rd, and those packages do not match the Kotlin stdlib layout. The fix is to point each import at its real home: Function1 in kotlin.jvm.functions; Intrinsics, Lambda and Reflection in kotlin.jvm.internal; Unit in kotlin. For the class type I use kotlin.reflect.KClass, because getOrCreateKotlinClass returns that type. I don't keep ClassReference, which is an internal implementation detail. The behaviour of invoke stays the same. Only the types it resolves against change.

The same mismatch appears in FavoriteSelectedHandler, PopupActionHandler, QuaveFenFragment, LegendFragment and LayersFragment, so I fix them all in one pass. LayersFragment also needs its method calls renamed to the stdlib names getOrCreateKotlinClass and LazyKt.lazy, and to the AndroidX Fragment name requireActivity. Any other references to these short packages elsewhere still need a check. There isn't much to test beyond a clean compile, plus confirming that both search handlers still share one FavoriteItemState instance.